The touch and item-click handlers in the type-browsing activity use placeholder parameter names such as arg0, arg1 and arg3. This makes the scroll-to-bottom paging logic and the list-click handling hard to read and review. Please rename these parameters so they describe what they hold. Behaviour must stay exactly the same: loading more on release at the bottom, and opening the item's image URL on click.

In onTouch, arg0 is the touched view and arg1 is the motion event. The code switches on the view's id to find the scroll view. It recomputes maxScrollY from contentLayout and scrollView heights. On ACTION_MOVE it sets atBottom by comparing the view's getScrollY() against maxScrollY, and on ACTION_UP it calls loadMore() when atBottom is 1 and nothing is loading. In onItemClick, arg0 is the AdapterView, arg1 the clicked row view and arg3 the row id. Only the AdapterView is compared against listView's id. position then indexes businesses to build a URL, adding "http://" when no scheme is present. The opaque names are the whole problem, because a reader has to look up the interface signature to know which argument is which.

I'll use the conventional Android names: v and event for onTouch, and parent, view and id for onItemClick. The only hazard in a pure rename is shadowing or clashing with a field or local already called view, id, v, event or parent. In onItemClick, id becomes a long parameter, so any unqualified use of a field named id in that method would now resolve to the parameter. I still need to check the rest of both method bodies and the class fields for that. No other file refers to parameter names, so nothing else changes. There is no behaviour to test beyond confirming the build succeeds and that scrolling, paging and item clicks work as before.